When a banner ad fails to load on the effects screen, the app keeps requesting again with no limit. Each attempt leaves another failed ad view stacked in the container, and the requests can loop forever. Failed banners should be cleaned up, and retries should stop after one extra try.

Today loadBannerAd creates a new AdView, adds it to the adView RelativeLayout and sets a listener. In onAdFailedToLoad it calls itself again with the "third_banner" id, which is the same id onCreate uses. So a persistent failure, such as no fill or being offline, turns into an endless chain of requests, and every failed view stays in the container. The same pattern appears in PrintActivity, ShareActivity, CropActivity, CreationActivity, BorderActivity, AlignActivity and EraserActivity, so I am making the same fix in each of them.

In the failure callback I remove the failed view from the container first, so the layout never keeps a dead banner. Then I check a per-activity bannerRetried field: the first failure sets it and retries once, and a second failure returns and leaves the container empty. A retry counter or a backoff would be more machinery than a banner needs. Because the field lives on the activity, it is probably reset when the activity is recreated. A test should show that two failures produce exactly one retry and leave no child views in the container.